ResetStudioState, the callback that switches the studio view tab, is typed against the project's own Action interface and Unit type. Other UI code now passes plain Kotlin Function0 lambdas. The reset callback should fit those call sites without adapters, and its behaviour should stay unchanged.

Today ResetStudioState implements unnamed.Action and exposes run(). Its body writes targetTab into viewTabState and collapses the bottom drawer only when it is RELIEF_3D. It also resets zoom to 1 and offset to 0. Neighbouring classes such as ResetFlagAction and StateUpdater are moving to kotlin.jvm.functions.Function0 with invoke(), and they return kotlin.Unit.INSTANCE. Composable helpers like the button calls now take Function0. If this class stays on Action, every place that hands it to one of those helpers needs a wrapper or a cast that fails.

I'll switch the interface to Function0, rename run() to invoke(), and import kotlin.Unit in place of the local Unit. Keeping an Action bridge alongside would leave two callback types in play. The body stays as it is: only the RELIEF_3D drawer is closed, and other drawers stay open. Any callers that call run() directly still need a look. A test should check that invoke() sets the tab, collapses only RELIEF_3D, resets zoom and offset, and returns Unit.INSTANCE.